Nothing in the tests covers creating a product whose SKU another product already uses. A duplicate SKU should be refused and the vendor told plainly, "The SKU BLUE-MUG is already in use.", while the form stays open. No product should be saved, so a vendor's catalogue never ends up with two items sharing one SKU.

The product form tests cover creating and editing products against the fake shop server, but none of them tries a SKU that is already taken. The fixture shop probably has a product with SKU BLUE-MUG. I'll open CreateProduct with type "simple" and attribute_set "4", then fill in a new name, that SKU and a price, and press save. The app's refusal should appear as a toast reading "The SKU BLUE-MUG is already in use." The test waits for that toast, because the check probably runs off the main thread.

Seeing the toast isn't enough, since the app could show it after saving anyway. So I'll also check that server.last("vendorapi/vproducts/update") is null, meaning no save request was sent. I'll also check that vendor "7" still has exactly 4 products. That count needs a look against the fixture data. Whether the form stays open after the refusal is something I still have to decide how to pin down.